Several screens wrap the result of a table's add call in an explicit Label cast before styling the returned label. The casts are redundant and trigger compiler or IDE warnings. They should be cleaned up so the UI code reads more simply, without changing how the screens look.

In MainMenuScreen, both title words are added to titleTable with add of a string, and each result is cast to Label through getActor() before the font scale and color are set. AboutScreen does the same for nameLabel, where the cast sits after a padLeft and padRight chain. Table.add with a String probably already returns a cell typed to Label, and the pad calls probably keep that type. If so, getActor() already yields a Label and the cast adds nothing except a warning. Dropping the cast and relying on the typed cell is cleaner than suppressing the warning or keeping a local Cell variable.

The same pattern likely exists in other screens that extend SkinScreen, so I will search the project for (Label) casts on getActor() and remove them wherever the cell type already carries Label. The check that matters is that every edited site still compiles. If the cell's declared type were something other than Label, the compiler would catch it. Behaviour should not change, so an existing screen rendering test, or simply opening the menu and about screens, is enough to confirm the titles still show with the same scale and color.